The discover activities each build their presenter dependencies by hand, but they do it inconsistently. Each one uses its own numbered copy of the repository-manager and error-handler providers, such as RepositoryManagerProvider517 or RxErrorHandlerProvider192, and they memoize with different helpers: a local DoubleCheck, CachingProviders, or an unclearly named ii.a_2.b. I want the appointment screen, and its siblings, to wire its presenter through one shared pair of providers and the standard Dagger single-instance wrapper. That should make the setup code uniform and easier to maintain.

In DCAppointmentActivity, setupActivityComponent builds a DCAppointmentModule, wraps the data source, model and view factories in scope.DoubleCheck.provider, and injects the presenter through BaseActivity_MembersInjector.injectMPresenter. The appComponent-backed providers come from app.di.providers.RepositoryManagerProvider517 and RxErrorHandlerProvider192. Each sibling activity has its own numbered copy of these classes, for example 716/717, 112/122 and 202/220, plus an RxErrorHandlerBinder. These are probably identical per-call-site duplicates. The scope.DoubleCheck import looks like a local copy of the Dagger class, and other screens use CachingProviders or ii.a_2.b for the same purpose.

My plan is to point this activity at the shared providers.RepositoryManagerProvider and providers.RxErrorHandlerProvider, and to import dagger.internal.DoubleCheck in place of the scope version. The call structure stays exactly the same: module, data source, model, view, error handler, then a DoubleCheck-wrapped presenter factory whose get() feeds injectMPresenter. That keeps the change mechanical. I am not replacing this hand wiring with a generated component. That would be the cleaner end state, but it touches far more than these activities. Before I do this, I need to confirm that the shared provider classes exist and take an AppComponent in their constructor. I also need to check that AppointmentDataSourceFactory and the factory2 classes accept javax.inject.Provider, which is what Dagger's DoubleCheck.provider returns.

The same edit has to go into the consult-details, hot-question, decorate-details and search activities. Once nothing references the numbered provider classes, scope.DoubleCheck, CachingProviders or ii.a_2.b, those can probably be deleted, but I need to search for other users first. A test should confirm that after setupActivityComponent runs, mPresenter is non-null, and that the DoubleCheck-wrapped model and data source are each built only once.